The privacy click handler and related screens don't compile. They read string resources through the authentication SDK's R class instead of the app's own, and they reach the dialog helper through a lowercase instance accessor. Fix them to build against the app's resources and current helper API.

PrivacyClickListener imports R from the factor-authentication SDK package. Its offline branch looks up R.string.title_net_config through that import, and it calls DialogHelper.instance.showConfirmDialog. The title string probably belongs to the app, so it should come from com.meizu.mcare.R. DialogHelper now exposes its singleton as INSTANCE, the usual name for a Kotlin object seen from Java, so the lowercase field no longer resolves. I'll switch the import and the accessor. The cancel label keeps its fully qualified SDK R reference, since that string does live in the SDK, so the two sources stay distinct.

The same mismatch shows up in ServerErrorRunnable and SettingsPrivacyActivity. Both need the INSTANCE accessor, and SettingsPrivacyActivity also needs the app R import and ToastUtils.showToast in place of show. Any other callers of DialogHelper.instance still need a look. Behaviour stays the same: with no network, the handler still offers network settings and leaves pendingFlag untouched. A test should check that the offline dialog appears with the app's title and the SDK's cancel text.